Several food items' eaten handlers compute block coordinates i, j and k from the player's interpolated position, and nothing ever reads them. This dead code clutters every handler and suggests a dependency that isn't there. The handlers should keep their current effects without the unused computation.

In this item's func_77849_c override, the handler calls super, then computes i, j and k. It blends the previous and current position fields with a factor of 1f and adds 1.62D minus field_70129_M for the vertical value. It casts each result to int and never uses any of them. The only real work afterward is the instanceof EntityLivingBase check that applies PotionEffect(23, 16, 10). The same unused block shows up in the other food handlers, some in a double-then-cast form with a local f.

I'm deleting the three locals outright rather than wiring them into something, since no effect here depends on position. The expressions only read fields, and nothing in the interpolation or casts changes state, so removing them changes no behaviour. The super call and potion application stay as they are. I'll sweep the remaining handlers with the same pattern and confirm each still compiles once f and the d locals are gone. A quick check should pin down that eating the item still grants effect 23 for 16 ticks at amplifier 10.